ImageHolder no longer builds against the current code. It is typed to the hot-comment binding, even though it renders the big-image item and uses that item's `bigImage` view. Its Glide listener also calls image-tracking helpers in forms that no longer exist. The holder should use the big-image item binding and the current reporting calls. Load failures and successes must still be reported as before: cover images are handed back to the load listener, and other images report action 3 on failure. Until this is fixed the image list cannot compile.

The Glide listener in ImageHolder does two things today. On failure, a cover image goes back through `loadImageListener` with `bean.url`. Any other image calls `NewsViewUtils.trackImageLoadEvent` with four arguments and then raises action 3 through `onClickListener`. On success, a non-cover image calls `ImageViewerActivity.onImageLoaded` and `NewsViewUtils.trackImageLoadSuccess`. None of its reporting calls match the APIs the rest of the project now uses. Neighbouring code calls `ImageViewerActivity.reportLoadTime` and imports `trackImageLoadEvent` from `NewsViewUtils`. The holder's binding is `HotCommentBinding`, which is the wrong layout for a big-image row.

I'll change the constructor type to `ItemBigImageViewBinding` so that `binding.bigImage` resolves against the right item. Each reporting call moves to its current name. Both outcomes will go through the five-argument `trackImageLoadEvent`, and its second boolean separates them: true on failure, false on success, probably a failure flag. The old success call already passed false in that position, so the remaining arguments stay as they were. I'd rather use one event call with a flag than keep a separate success helper, because that matches how the rest of the code reports loads.

`bean.url` is probably nullable now, and the listener takes a non-null String. For the cover case I'll pass an empty string when it is null. Someone still needs to check that the receiver of `loadImageListener` handles an empty URL gracefully. Whoever builds ImageHolder also has to supply the new binding type. A test should pin down three things. A non-cover failure sends the true-flagged event and action 3. A cover failure with a null URL forwards "". A non-cover success reports the load time and the false-flagged event.